Several names in the news screens and adapters are misspelled or misleading. Examples are the adapter list field `articlList`, a list of municipalities called `filteredVesti`, and an animation called `position`. They make the code harder to read and maintain. Rename them to accurate names without changing behaviour.

The top-news adapter keeps the caller's list in a field named `articlList`. That is a typo of "article", and the list actually holds `News` objects. The field is used in three places: the constructor stores the list, `onBindViewHolder` fetches the item at the position, and `getItemCount` returns its size. Renaming the field to `newsList` fixes all three. The adapter is still handed the caller's list and stores that same reference, so nothing about how data reaches it changes.

The same misnaming appears elsewhere, so I'm doing it as one consistent pass. `LastOtherNewsAdapter` gets the identical field rename, and its constructor parameter carries the same name, and it also uses the field in `updateItem`. The subscribe screen's municipality list becomes `filteredOpstine`. The horizontal slide animation in `NewsActivity` becomes `horizontal`. The local that holds the "prvideo" value probably means "first part", so it becomes `prvi_deo` / `firstText`. No test is needed beyond confirming that the project compiles and the lists still render the same.